The data binding classes for the review detail card, and the sibling binding classes around them, refer to the data binding library through unclear short names: n_2, n_2.f_2, androidx.databinding.f_2 and androidx.lifecycle.x_2. Because of that, nobody can tell from the code which library types these bindings extend, which types their constructors take, or what the lifecycle hook receives. The bindings should refer to these types by their readable library names so the code can be read, reviewed and compiled against the real API. Layout mapping and runtime behaviour should stay exactly as they are.

Right now ReviewDetailBinding declares INCLUDES as an n_2.f_2 with 16 slots. Its public constructor takes an androidx.databinding.f_2 and builds the views array with n_2.t(data, root, 16, INCLUDES, viewIdMap), then passes that array to a private constructor. That constructor casts the slots into the superclass views, clears the tags, and, if headerView (held as an n_2) is not null, sets its k field to this so the include reports up to the parent. Further down, D takes an androidx.lifecycle.x_2. From how they are used, n_2 is the base ViewDataBinding, f_2 nested in it is the included-layouts holder, the top-level f_2 is the DataBindingComponent, and x_2 is LifecycleOwner. That the short names hide these roles is the whole problem.

I am going to rename the type references only: ViewDataBinding for n_2, ViewDataBinding.IncludedLayouts for n_2.f_2, DataBindingComponent for the constructor parameter, and LifecycleOwner for D's parameter. I will not touch member names like t, k, m or D. Renaming those would spread into every generated binding and into the base class, which is a far bigger change than making the types readable. The slot count of 16, the viewIdMap entries, the cast order in the super call, and the body of D, which is still throw null, all stay as they are, so behaviour does not change.

This only compiles if the declarations themselves go by the new names, so the library-side types have to be renamed to match, probably in the same step. The sibling bindings use the same references, both imported and fully qualified, and need the same edit together: ReviewContentBinding, AboutIdusBinding and ArtistProfileHeaderBinding, including the ViewDataBinding.m color lookups in the last one. I still need a look for any other remaining reference to n_2, f_2 or x_2. Since nothing should change at runtime, a clean build is the main check. An inflation test that confirms the header include gets this binding as its parent would pin down that the constructor path still works.